The shared exam state uses `ExamUtil.currentIndex` to mean "which practice mode is active" (0 or 1, which picks single or multi answers and whether answers show right away). `ExamUtil.lastPosition` is used as a list filter. Readers confuse these with list positions and the question index. Rename them so each name says what it means, with no change in behaviour.

Right now `ExamUtil.currentIndex` is set from the chapter list's item position in ChapterThirdItemClickListener and reset to 0 by the topic and favorite openers. Every later read treats it as a mode flag. In this adapter, `getUserAnswer` picks `getSingleAnswer` when it is 0 and `getMultiAnswer` otherwise. The view-building code shows right/wrong drawables for answered non-analysis questions when it is 1, and calls `setOptionDrawables` when it is 0. The name reads like a question index, which is easy to mix up with `TopicActivity.curIndex` and `startQuestionIndex`. `lastPosition` is likewise used by ExamListLoader as a filter value passed to `loadExamQuestions`, and FavoriteItemOpenListener copies it into `openedFilter`. So I'm renaming to `practiceMode` and `listFilter` rather than adding a separate enum. That keeps the 0/1 comparisons and the int passed to `ExamDatabase.updateQuestionAnswer` the same.

The rename has to reach every reader and writer, including the field declarations in ExamUtil and probably other files that still need a look. Any missed reference will fail to compile, which is the main check. Comparisons stay numerically the same. A test should confirm that mode 0 stores and reads singleAnswer and mode 1 reads multiAnswer and sets `answersShown` once an answer exists.